When a player who logged in quickly sets a user name and password for their account, the new name is saved as a fresh entry. The old quick-login name stays beside it in the saved accounts list. Users then see two entries for one account, and the stale one can no longer log in under its old name. The renamed account should replace its old saved entry, keeping that entry's place and auto-login setting.

Today every save path in AccountManager goes through save(account, password, autoLogin). That method looks up a Session by the given loginName, creates one with autoLogin 1 when none exists, and calls store.saveSession. After a rename, the lookup uses the new name, which has no row yet. So a new Session is created and the quick-login row is left untouched, giving two rows for one account. The fix is to look up by the old name while writing the new one. I'll make save take an oldAccount and an account. It looks up by oldAccount, always sets loginName to account, and persists with store.updateSession(s, oldAccount), so the store replaces the row keyed by the old name rather than adding one. I still need to check that updateSession behaves this way. saveLogin and saveCredentials pass the same name twice, so their behaviour stays the same. A new saveRenamed uses getCurrentAccount() as the old name, and PayHost calls it in place of saveCredentials.

One edge case: if the current account has no saved row, the lookup returns null, and I fall back to a new row with autoLogin 1, as before. An empty new name still returns early. The test should save the quick-login session, rename it, and then assert three things. The old name is gone, exactly one session remains, and it holds the new password.